The validation code no longer builds against the utility library the game now ships with. That library exposes its growable array, object pool and shared pool registry under different class and method names, so the current references do not resolve. Every path that builds validation actions and queues validation tasks has to compile against the library as it now is. Behaviour must stay exactly as before: the same operations in the same order, the same one-task-at-a-time queue, and pooled tasks still reused and returned.

Right now this class leans on three library types. A typed array holds the operations of each ValidationAction and the pendingTasks queue. A pool of ValidationTask objects, created with arguments 5 and 10 and overriding newObject, hands out tasks. A static pools helper lends the temporary array that notifyCallbacks uses. The library in the build offers these as a_2, af and h in the same package, and the members are short letters too. The sibling files touching this code, SyncApi, InventoryApi and HogController, are being moved to those names as well, so the reference here is probably consistent across the project.

The work is mostly renaming, but each member has to be matched by meaning rather than by spelling, because one letter stands for several things. On a_2, append and element access are both called a, picked by argument type. Append-all with another array is also a. The size field is b, identity removal is c(value, true), and clear is d(). On af, obtain is b() and free is a(task). On h, obtain by class is b and free is a. ValidationTask's poolable marker interface becomes the nested af.a_2. I'm not adding an adapter layer that keeps the old names. That would duplicate the library's API, and the other files already call it directly.

first() has no matching member that I want to depend on, so I'm writing it as a(0). That only works if the queue is never empty at those points. In run() the task was just appended by startValidationTask before run is called, or it was reached through finish, where the code only touches index 0 after checking pendingTasks.b > 0. So index 0 is always there. The removal in finish must stay an identity comparison (true), or equal-but-distinct tasks could be dropped by mistake. The pool keeps its 5 and 10 constructor arguments and its newObject override, so how tasks are allocated does not change.

The gift-consume branch needs the same care. It casts notice.arg(0) to a_2<GiftRecord>. That cast is only right if whatever sends eventConsumeGifts also passes the new array type, which is probably true since the inventory code is moving too. I'll still check that sender. Its loop bound and element access become b and a(i). The static helpers addConsumeGiftItems, addConsumeItems, addItemsFromStrings and addResourceChanges, and the instance method addItemResourceChanges, change their parameter types. Their callers, including InventoryManager's getGroup and getFilterList and ResourceHelper.getCosts, must return the matching array type. ArrayUtils.isEmptyArray also needs a look to confirm it accepts the new type.

Several call sites still use action.operations.add(op), and notifyCallbacks still calls taskPool.freeAll(temp). I want to check those against what a_2 and af actually expose before I consider the file finished. I won't assume those names exist on the new types. The operations field on ValidationAction is declared somewhere else, and its type has to become a_2<Operation> for the assignments here to compile.

A test should pin down the behaviour that doesn't depend on names. Building each action should produce the same operations in the same order: the partner operation first in the start-activity branch, and each gift's consume operation before its resource and item operations. When two tasks are started back to back, only the first one should talk to the server, and finish should run the next. A retrying failure should go through notifyCallbacks. There, every waiting task's callback should get the same Tier, pendingTasks should be empty afterwards, and the freed tasks should come back from the pool on the next startValidationTask.